The MQTT content buffer misreads the length field of incoming packets. It reads a field twice as wide as the one the packet builders write, so frames are cut in the wrong place. Also, a partial frame can leave the previous frame's content in place. Complete frames should be cut correctly, and partial frames should yield no content.

Right now the parser takes `m.getLen()` from the mark byte and doubles it, assuming the value counts bytes. It then reads the application-layer length from `substring(8, l + 8)` and computes `end = 12 + l + l2`. The packet builders probably store the width in hex characters, though I still need to confirm that. If they do, doubling it makes the parser read past the length field into payload, so `l2` and `end` come out wrong. The fix is to use `getLen()` directly and keep `end` as `12 + l + l2`. I'll also update the comment's worked example: getLen 4 reads "0010", which gives l2 = 32 and end = 48.

Separately, both branches that only store `surplus` leave `content` untouched. A caller could then see a stale frame from an earlier parse, so I set `content` to null in both. A test should pin down three things. Getting exactly 48 characters for that example gives one complete frame. Getting fewer than 12 characters, or fewer than `end`, gives null content with the input kept as surplus.